The activities built on BaseGameActivity share state and hooks whose names do not say what they do, which keeps confusing anyone working on the games. `pending` holds the game's persisted settings, not anything pending. `message` holds the game's name, which is used for the save file. `active` really means "the buttons still need sizing". `resetGame()` only lays out buttons. `onGameAction` and `onGameEvent` are called for a new game and a won game. Please give these clear names in the base class and in every game activity, with no change in behaviour or in saved data.

Each game activity (Thousand, Spider, Hearts, Klondike and probably others) uses the same inherited members. `pending` is loaded from `<name>.dat` in `onCreate` and falls back to defaults when null. The defaults are a 20-entry list for Thousand and the integer 2 for Spider. The field is handed to the settings screen through the "settings_intent_data" extra, replaced on `RESULT_OK`, passed to the engine through `setSettingsCopy`, and written back in `onDestroy`. `message` is assigned the game name, such as "thousand" or "spider", and is only used to build the save file path. `resetGame()` returns early unless `active` is set, then clears it and sizes the menu and new game (or undo) buttons. `onGameAction` bumps the played-games counter. `onGameEvent(score, duration)` records a win.

The problem is purely one of naming. Several comments already have to explain "pending settings", and the flag has to be read as "still unsized". A reader of `resetGame` would expect the game state to be cleared, but the method only resizes buttons. I'll rename the members to what they mean: `pending` becomes `settings`, `message` becomes `gameName`, `active` becomes `buttonsUnsized`, `resetGame` becomes `layoutButtons`, `onGameAction` becomes `onNewGame`, and `onGameEvent` becomes `onGameWon`. I'll keep the same types and signatures.

I considered two other options. One was to add well-named wrappers or aliases next to the old members. The other was to fix only the comments. Either would leave two vocabularies in place, and comments would keep drifting from the code. A straight rename is mechanical and removes the confusion at the source.

The renamed methods are overrides marked `@Override`, so the base class has to change in the same step, or every subclass stops compiling. Anything that calls these hooks must also be updated. That probably includes the surface views reporting new games and wins, and whatever triggers button layout. I still need to search the whole project for those call sites. The base class must keep initialising `buttonsUnsized` to the same value `active` had, so that buttons are laid out once exactly as before. The comments that mention "pending" should be reworded at the same time, so that none of them refer to the old names.

Saved data should be unaffected. The `.dat` files contain only the settings object and the statistics object, not the activity's field names. The game name strings stay the same, so existing save files are still found. The read order (settings, then statistics) still matches the write order. Spider's fallback still applies when reading fails after settings: settings are kept and the statistics get their default.

Tests should pin down that behaviour is unchanged. Defaults should be created when no save file exists. Settings and statistics should round-trip through `onDestroy` and `onCreate` under the same file name. The settings result should be applied only on `RESULT_OK`. A new game should increment the played count, and a win should update the won count and the best scores. Button layout should run once and then return early on later calls. A compile of every game module is the main check that no override or caller was missed.